Several heart-rate screens and helpers fetch the activity's binding through a generic accessor and then cast it to the concrete binding class at each call site. These casts are noisy and can fail at runtime. Callers should get the correctly typed binding directly, with no cast.

Right now `initViewCoroutine` calls `activity.getBinding()` and casts the result to `ActivityHeartRateRecordDetailsBinding` before reaching `measureView`, `saveButton` and the other views. The same pattern appears elsewhere. `HeartRateGuidRequestAction` casts to `ActivityHeartRateGuidBinding` to reach `tvStart`. `RecordDetailsAdCallback` casts the result of `getViewBinding()` to get at `adContainer`. The accessors probably return a base binding type, so each caller has to know and repeat the concrete class. A wrong cast would only show up at runtime.

I'd rather make the activities expose the concrete binding type, probably through a typed generic on the base activity or an override, than keep the casts with safer `as?` checks. With the concrete type, the compiler checks view access and the databinding imports drop out of these files. The activity classes, which are not among these call sites, must change to match. Any other callers that still cast will then get redundant-cast warnings, and those need a look. A test should confirm that the record-details screen still binds its views and wires the save button, and that the ad callback still shows `adContainer`.